The login callbacks in the platform SDK wrapper build their event payloads in variables named `o` and `o1`. That makes the success and failure paths hard to read, and it hides the fact that both paths produce the same kind of event 0 for the game. I want both payload objects to have one clear, matching name that says what they are. This is a readability cleanup only. The keys, values, event id, log output and error handling must stay exactly as they are.

In the login success callback, a JSONObject called `o` is filled with isOk true, channelName, the sign as token, uid, userName, channelId from pkgId, and the linked Facebook, platform and Google identities with their names. It is passed to mSdkEventListener.onSdkEvent(0, ...) and then logged with the "onLoginSuccess: " prefix. In the failure callback, isLogin is cleared and, if a listener exists, a separate object `o1` gets isOk false, channelName and errcode, and is sent as event 0 as well. The comment already says listeners tell success from failure only by the isOk flag. The names `o` and `o1` hide that both objects are the same login event, and `o1` falsely suggests it relates to `o`.

I'll call both `loginEvent`. The two objects live in different callback methods, so they never share a scope and the same name causes no shadowing or conflict. Reusing one name shows they are the same event 0 payload in two states. I considered pulling the shared fields into a helper that builds the payload. I'm not doing that, because the two paths share only isOk and channelName, and a helper would change structure in what should be a pure rename.

Nothing else changes. The order of the keys, the values, the event id, the log text and the empty catch blocks for JSONException all stay the same. Those empty catches quietly drop errors, but that is out of scope here. Both variables are local, so no other code depends on their names. A test would mock the listener, trigger login success and failure, and check that event 0 carries identical JSON before and after the rename, including errcode on failure.